When a goods booking is made from the goods detail screen, the order form does not get what it needs. For a beauty/literary item booked in a specific size, the order records the base price and loses the chosen size label, so the customer is charged the wrong amount. For convenience-store goods, the order form has no minimum-delivery threshold or delivery fee to work with, so orders below the minimum go through without the "您的商品总价格,低于最低配送价格" warning. Booking should carry the selected size and its price, and each item's minimum delivery price and delivery fee.

In the btn_booking case, the code builds an intent for Activity2_Goods_Order_Fill. When size is "1", it checks which of content1 to content5 is selected. It puts the row's label under "guige" and the row's value under "nprice". After that, it always puts goodsBean.getPrice() under "price", whatever row was picked. It also passes submitPrice, which is only read for the literary shop type, under "submitPrice". For convenience goods, submitPrice stays null, and nothing about the goods' set price or distribution fee is sent at all.

The order form probably reads the size label as "spec" and the amount as "price", and the threshold as "setPrice" alongside a "distribution" fee. I still need to confirm those keys in Activity2_Goods_Order_Fill. If that holds, the picked size's price never reaches the order, and the label is dropped too. That matches an order booked in a second size but stored at the base price with no spec. It also explains why the minimum-delivery check can't fire for convenience shops: it has no threshold to compare against.

The least disruptive fix is to write the base price first, before the size branch, under "price". Then, when a row is selected, I overwrite "price" and put the label under "spec". Because putExtra replaces an existing key, the selected row wins and unsized goods keep the base price. That is better than adding another key and making the order form choose between two prices. For the threshold, I pass "setPrice" as submitPrice when the literary path supplied one, and otherwise goodsBean.getSetprice(). I also pass goodsBean.getDistribution() as "distribution". The comment on submitPrice should then say it is forwarded as setPrice.

For edge cases, the size != null guard stays, since size is set only for literary shops. The no-selection branch still shows the toast and breaks out before startActivity(), so no half-filled intent goes out. A literary item without sizes should fall through to the base price. The row values come from TextView text, so the price is sent as a string either way, matching how getPrice() is sent. Any other caller that reads "guige", "nprice" or "submitPrice" needs a look, because those keys stop being sent from here.

A test should check that a convenience booking still carries "price" "4" and the shop key and goods id. It should also check that a bean with setprice "20" and distribution "5", opened in the order form and paid, shows the minimum-delivery toast. For a literary item from the beauty list, it should check that the detail screen shows the name for an unsized item. Then, booking the sized item with content2 selected and paying should store an order for goodid "503" with spec "彩绘款" and price 120.